CleanupTask takes its service argument as a plain Object and casts it to RadioService inside the constructor. Passing the wrong kind of object therefore compiles and only fails at runtime with a ClassCastException. The constructor should require a RadioService so that such mistakes are caught when the code is compiled.

Right now the CleanupTask constructor declares `service` as Object, casts it with `(RadioService) service`, and stores it in a field that is already typed RadioService. Its doc comment even warns that anything else throws ClassCastException. Nothing is gained by accepting Object. The cast only moves a type error from the compiler to runtime. The fix is to declare the parameter as RadioService, drop the cast, and remove that sentence from the comment. The note that recordingCall, recordingThread and recordingFile may each be null and are then skipped stays. I'm leaving those three as they are, since their typing isn't part of this cleanup. This fits the rest of the tidy-up, where RecordingCallSetter already takes a typed RadioService.

Callers that construct CleanupTask still need a look. Any that pass something statically typed as Object or Any will stop compiling and need a real RadioService. That compile failure is exactly the point. A null service still passes through untouched, as it did before. A test only needs to build a CleanupTask with a RadioService and check that the `service` field holds that same instance.